When a connect request names several datastores and one has no stored record, everything after it is quietly skipped. The result stays whatever it was, so the call can even report success. Instead, a missing record should make the whole call report failure, and the remaining datastores, such as an FC one later in the list, should still get connected.

In the connect loop of DsActionServiceImpl, the NFS/NFS41 branch, the VVOL branch and the later VVOL protocol-endpoint lookup all look up a DsModel by name and `break` when it is null. That ends the loop, so any later datastore in dsList is never handled, and `result` keeps its earlier value. A bad entry therefore hides itself and also blocks valid work. Returning false right away would report the failure but would still leave later datastores unconnected. So in each of these spots I set `result = false` and `continue`. The rest of the list is then processed and the call still ends up false. While I'm here, the `targetIndex == -1` early return exits without marking the task failed, so it should call `_vsUtil.setVsTask(_task, -1)` first. The ipv4/ipv6 checks compare strings with `!=`, which should become `isEmpty()`.

The test sends connectDs to host-11 with two entries. The first is an NFS entry, "j15none", which has a null mor and no record. The second is the VMFS entry "j8fc" with an FC WWPN pair. The test asserts that the body is "false", that host-11 shows up in mountedOn(fc), and then cleans up with disconnectDs.